LifecycleHandler, which ties a coroutine scope to a lifecycle, is still written against an older in-house lifecycle and coroutine layer: the LifecycleHandle callbacks, coroutines.CoroutineScope, CancellableScope and Async. The rest of the sync code is moving to Compose runtime's remember callbacks and kotlinx.coroutines. The handler should be an observer Compose can remember. When it is forgotten or abandoned, it should cancel its scope with the same behaviour as before, so scopes are not left running after their composition goes away.

Today LifecycleHandler implements LifecycleHandle. onStart does nothing, and cancel and close both end the target scope the same way. A CancellableScope cancels itself, and any other scope goes through Async.cancel with a ScopeCancellation(1). Sibling classes such as ObserverSlot are switching to RememberObserver, and StateWriter now holds an androidx.compose.runtime.MutableState. This class therefore has to follow or it will no longer fit the observers Compose remembers. The mapping is direct. onStart becomes onRemembered and stays empty. cancel becomes onForgotten and close becomes onAbandoned, and both keep identical bodies so either path ends the scope. I keep the type check rather than always calling the generic cancel. A scope made by rememberCoroutineScope is probably a RememberedCoroutineScope, and cancelIfCreated avoids creating a scope that was never used only to cancel it.

For other scopes I call kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null), which means cancelling with no specific cause. The old ScopeCancellation(1) argument has no equivalent here. I still need to check whether anything depended on that exact cause. The field type moves to kotlinx.coroutines.CoroutineScope, so every caller constructing LifecycleHandler must pass that type. A test should check three things: a plain job-backed scope ends up cancelled after onForgotten and after onAbandoned, a remembered scope goes through cancelIfCreated, and onRemembered leaves the scope active.